The app keeps the server session token under the name "deviceNo" (getDeviceNo/setDeviceNo). Every page URL, profile call and logout goes through that misleading name, so readers assume it is a hardware identifier. The session token should be read and written under a name that says what it is.

Right now MyApplication exposes getDeviceNo and setDeviceNo. The fragments store bean.getData().getToken() through setDeviceNo, append getDeviceNo to URLs as the "token" query parameter, pass it to loadProfile and updateReadTime, and clear it with null on logout. The value is plainly the session token, but the name suggests a device identifier. That invites confusion, for instance someone reusing it where an actual device number belongs. I'll rename the accessor pair to getToken/setToken and keep the behaviour and stored value as they are. Keeping the old name and adding an alias would leave two names for one value, so I'll replace it everywhere.

HomeFragmnet, CertifiedFragment, MainActivity and MeFragment all switch to the new accessors. The tests must follow too. HomeTest checks that the borrowMoney.do URL carries getToken and that an "expired" token gets replaced. WebPageTest checks the help URL and that a code-2 re-login changes the token. The remaining call sites and the backing storage key in MyApplication still need a look. If I rename the persisted key, existing signed-in users could lose their session.